The activities carry explicit casts on `findViewById` results, and on `getParcelableExtra`, that the compiler already infers. The typed result makes them redundant, and they clutter the ad-setup code and trigger lint warnings. They should go everywhere without changing behaviour, so the code reads cleaner and builds without those warnings.

In the ad setup here, the code casts the spacer view to `TextView` just to call `setVisibility` on it. The other activities do the same with the native ad container, the banner container and the question spinner. `setVisibility` is defined on `View`, so the spacer cast does nothing. Where the result is assigned to a typed field, the generic `findViewById` infers the type on its own. That probably relies on a compile SDK that has the generic signature, which still needs a check. The same holds for `getParcelableExtra` into a `ResultReceiver` in the lock activity's `finish`.

I drop the casts rather than add suppression annotations, because the casts carry no information. Visibility handling, the empty-id checks and the adManager flow all stay the same. An unused `TextView` or `LinearLayout` import may be left behind and should be checked. There is nothing new to test. The project only needs to compile and behave as before.